Max pooling's backward pass is slower than it needs to be. For every output cell it scans the whole pooling window and compares each position against the stored index of the maximum, even though forward already records exactly which input cell won. On large inputs or large windows this wasted work adds up on every training step. Backprop should send each output gradient straight to its recorded input cell, with the gradients it produces unchanged.

In `forward`, `maximums` holds, for each window, the value row * inWidth + column of the input cell picked as the maximum. The backward closure then loops over `filterHeight` × `filterWidth` positions for every output cell. It recomputes `(k*stride+m)*inWidth+l*stride+n` and compares it with that stored value. Only one position ever matches, so each window costs a full scan to do one add through `getDW`/`setDW`. Cells that are no window's maximum get nothing. Overlapping windows add their gradients together.

The stored value is already the flat index of the cell in its slice's `dw`, as long as `dw` is laid out row by row with `inWidth` columns. The matrix class probably stores it that way, but I need to check that `getDW(row, col)` reads `dw[row*width+col]` before I rely on it. If the layout holds, I can cast the stored double to int and add straight into `t.getMatrixAt(j).dw` at that index. That removes the inner two loops and the floating-point equality test. I'll also reword the comment on `maximums` to say that the value is the `dw` index, since the backward pass now depends on it. The cast is exact for any index a real input could have.

Overlapping windows (stride smaller than the filter) must still add up, because `+=` keeps accumulation. A test should compare input gradients from the old scan and the new direct add. It should use a non-square input so a width/height mix-up shows, overlapping windows so gradients accumulate, and a tie inside a window so only the cell forward chose gets the gradient.